The transaction mapper no longer matches the response it reads. It expects a boxed id, a text amount and a reference getter, and it reads currency and creation time that the response does not provide. Mapping should follow the response's real field types so transactions map again.

Today `TransactionMapper.map` copies fields from `TransactionResponse` into local variables. It assumes `getId()` returns a `Long`, `getAmount()` returns a `String`, and a `getReference()` accessor exists. The response no longer looks like that. The id comes back as a primitive, the amount is a `Long`, and the reference value is exposed through `getValue()`. The response also has no backing field for the currency and no accessor for the currency or the creation time, even though the mapper calls `getCurrency()` and `getCreatedAt()`.

I will cast the id to `long` so it boxes into the `Long` local. I will type the amount as `Long` instead of turning it back into text, and read the reference from `getValue()`. Adding `currency` and `external_url` fields with getters, plus `getCreatedAt()`, belongs in the response class itself. I still need to check that the `Transaction` built at the end accepts a `Long` amount, and that the status lookup and the `dispatch` call for the description are unaffected. The id can no longer be null, but the amount still can, so callers that format it need a look. A test should map a response with a known id, amount, currency, value and creation time, then assert each one lands in the right `Transaction` field. It should include a case with a null amount.